When a user pulls to refresh the concert feed while an earlier load is still in flight, the old request can finish after the refresh. Its comments are then added to the fresh list, so results appear duplicated or out of order. Results that belong to a load started before the latest refresh should be ignored.

Right now refresh() in ConcertFeedsFragment resets pixel_difference, mListStateHolder.lastIndex and mListStateHolder.comments, then starts a new ConcertCommentTask with a last id of 0. Any ConcertCommentTask already running is left alone. When it completes, onPostExecute calls populateAdapter with its comments whatever happened in between. So a scroll-paging fetch begun before the refresh can land on the reset state and mix stale pages into the new feed.

I'll keep an int feedGeneration on the fragment and increment it in refresh(). Each task captures the value in a final field when it is constructed. In onPostExecute it returns at once if its captured value no longer matches the current one. Cancelling the task would be the other route, but we hold no reference to it. A counter also covers paging tasks started between refreshes, and everything involved runs on the UI thread. The other feed screens get the same guard. Still to check: whether dropping a stale result can leave loading stuck at true. A test should show that a task started before refresh() adds nothing once it completes, while the post-refresh task still populates.